The task data writer no longer builds against the reworked shared MPP writer base class and its helper types. Its sibling task writers have already moved to the new API for block lengths, write-scope tracking, table output, task collection, extended-attribute emptiness checks, date field access and duration-format lookup. This writer still calls the old names. It needs to use the same API as its siblings. The bytes it writes for every task must stay exactly the same: null tasks, estimated durations, calculated values, extended attributes and baselines included. When writing fails, the error must still carry the current write position.

Right now the writer sets four block sizes through the old setters: 47, 264, 86 and 54 for fixed, var, fixed-ext and var-ext. It sizes each task's four buffers from the matching getters. It tracks its position through `getContext()`, with `beginItem(58, uid)`, `beginSection(53)`, `beginStep(57)`, `beginStep(51)` and `end()`. It reads dates with `getValueInternal(...).asDate()` and checks attributes with `isValueEmpty()`. It collects tasks via `getTasksInternal()`, and at the end it calls `writeCalculatedValues`, `writeFixedData` and `writeVarData`. The base class and helpers now expose different names for all of these. The siblings, `TaskWriter`, `TaskFieldWriter` and `MppTaskWriter`, already use the new ones, so this file is the one left behind.

The block lengths need care because the new names are ordinal rather than descriptive. I map fixed to quaternary, var to tertiary, fixed-ext to secondary and var-ext to primary. The values stay 47/264/86/54. Each buffer must then be allocated from the getter that matches the setter it was paired with. `Fixed2Data` comes from the quaternary length, `VarData` from tertiary, `Fixed2ExtData` from secondary and `VarExtData` from primary. If I crossed any pair, every offset from `getItemValueMap()` would land in a buffer of the wrong size.

For scope tracking I use the store. `beginItem` becomes `pushScopeWithArgs(58, uid)`, `beginSection(53)` becomes `pushScope(53)`, and `end()` becomes `flushLastScope()`. `TaskWriter` handles its 57 and 51 steps as separate push/flush pairs. Here the two steps run back to back and share a single `end()`, so I use `replaceScope` for both. That keeps the current nesting instead of reshaping the method to match the sibling, which would risk changing what the scope stack holds when an exception is raised. The exception path passes `getStore()` in place of `getContext()`. One thing needs a look: the null-task branch skips the inner block. I need to confirm that the pushes and flushes on that path leave the store balanced after the new semantics, probably by checking what `replaceScope` does with an existing entry.

The date reads move to `getDateValue(field).copy()`. That matches `TaskFieldWriter` and the `getCostValue(...).copy()` calls already in this file. It covers both field groups, including the second `RESUME` write at the tail. The duration format lookup for non-12 codes moves to `ByteConverter.getByteToIntMap()`. The estimated branch, 53 versus 21, stays as it is. The remaining renames are one-for-one: the collector's task list, the attribute emptiness check, and the three output methods, which become `writeTableEntries`, `writeDataPair` and `applyPairedData`. The calls stay in the same order with the same arguments.

Other callers of the old base-class names, and of `getValueInternal` on dates, probably exist elsewhere. They have to move at the same time or the build breaks. I'll search for any leftovers rather than assume the siblings were the only ones.

A test should write a project containing ordinary tasks, a null task, an estimated duration, populated and empty extended attributes, and baselines. It should assert the output is byte-identical to what the writer produced before. It should also check that all four buffer sizes match 47/264/86/54 as paired, that the calculated-values list is keyed by UID, and that a forced failure yields a `TasksWritingException` carrying the store with the expected scope.